On the consume success screen, when printing the receipt fails, the finish button stops responding to taps, so the cashier cannot try printing again after fixing the printer (for example, after adding paper). Two of the three print paths also never tell the host app that printing failed. None of the paths tell the host when a copy does print successfully. The wanted behaviour: every print failure is reported to the host as a ticket print error, and the button stays tappable so a tap prints again. Every successful copy is reported as a ticket print success, on all three device types.

Right now the success screen has three printer listeners. Each one handles print success and print failure. In every failure handler I call finishShowBtn.setClickable(false), set the long button background, and write the printer's error code and message into consumePrintTip. Only the first handler also calls callback.onError with TICKET_PRINT_ERROR. The other two fail without telling the host. On success, each path decides between the first and second copy. For the first copy, it either counts down to the second copy through reversal(transTypeEnum, 5) or shows "仅打印一联小票". For the second copy, it clears the tip and closes automatically. None of the success branches report anything to the host.

The problem is that a failure locks the button. That is the very control the user would tap to try again after fixing the printer. The fix is to make the button clickable on failure, not unclickable. I also add the same onError(TICKET_PRINT_ERROR) call to the two handlers that lack it, so the behaviour no longer depends on which device path runs. I keep the error text in the tip as it is, so the cashier still sees why printing failed. I considered hiding the button or adding a separate retry control. But the first handler already sets the button's clickable flag, so flipping the flag is the smallest change that matches the intent.

For success, I call callback.onTicketPrintSuccess in two places: the first-copy branch when only one copy is printed, and the second-copy branch. I leave the branch that counts down to a second copy alone, because the host should hear success only once printing is finished. I still need to check that the button's click handler really starts printing again, and not just finishing the activity, when neither copy has printed. I also need to check whether printConsumeFirst and printConsumeSecond lead a retried print to the right copy. A repeated failure will now call onError again. That seems acceptable, but hosts will see more than one error callback.

A test should run a consume with printing turned on for SUNMI, LANDI and NEWLAND, with the printer output pointed somewhere that makes printing fail. It should assert that the last onError is code 15 with "交易小票打印失败" and that finishShowBtn is clickable. Then it should restore the printer, tap the button, and wait for onTicketPrintSuccess. That covers the retry path and the success report on every device.